When placing an order, a user who first picks a goods volume and then switches to a weight gets an order that carries both. The reverse probably has the same problem: an earlier weight stays alongside a newly chosen volume. The order should carry only the measure the user chose last, with the other one empty. An empty weight must still be refused.

In PlaceOrderFragment, the goods-type result is split into a type and a measure. The weight branch sets goodsWeight and the volume branch sets goodsVolume. Neither branch clears the other field, and the existing comment on the volume branch says as much: any earlier weight goes to postOrder along with the volume. Since postOrder reads both fields, an order can carry two measures that conflict. The fix is for each branch to empty the other field, so whichever measure was picked last is the only one sent. I prefer this to filtering at submit time, because it keeps the fields true to what the label shows ("食品 3Kg" or "食品 0.5m³"). The stale comment needs rewording to match.

The current test only checks that an empty weight entered after a volume is refused. The dialog stays open and the label keeps "食品 0.5m³". I'll extend it to go through the whole flow. It logs in with a second account so a destination is picked, enters weight 3, waits for the "食品 3Kg" label, and submits. It then checks in the one stored order that goodsWeight is 3 and goodsVolume is 0. The test name changes to reflect that the weight must be above zero and that it replaces the volume.